Several Robolectric tests for the mini game center each set up, in their own copy, the same world for a played plug-in game. That world is an agreed user on the common channel, the game platform new enough to delete history, the plug-in engine bound with the game installed in it, and a download record under the game's name. The Wi-Fi and storage setup that plug-in downloads check is also copied between tests. The copies drift and make each test long and hard to read. The same setup should be shared, so every test states only what is particular to it.

MyGameHistoryTest's management-mode deletion test starts by building its whole environment inline. It starts the ContentServer, agrees to the privacy policy, loads tourist mode state, and forces the build config to "common". It installs com.vivo.hybrid with platformVersion 1050 in its metadata, so the platform is new enough to delete history. It installs com.vivo.apf at version 1100 and wires bindService for the "com.vivo.apf.main.BindHybrid" intent to a HybridService set up by Robolectric. Finally it adds the package to HybridService.installed and records a download start for a GameBean named "弹球大战" with gameType 3. MyMiniGameActivityTest has a private playPlugInGame that does almost the same thing, with the engine version as a parameter. GameTapTest sets up Wi-Fi, mounted storage and StatFs by hand, and in teardown puts the network back to mobile.

The cause is plain duplication. Each test file grew its own copy of setup it needed for the same reason, and nothing shared them. I want a single top-level helper in the shared testing package, next to findText, openRoute and waitFor. It takes pkg, name and engineVersion and does exactly what the inline block does today. I also want two small network helpers: one for "Wi-Fi with room on the card" and one for "back to the default mobile network". I considered making MyMiniGameActivityTest's playPlugInGame public and calling it from here, but it also calls AppInitializer.start, which the history test never did. Reaching into another test class is also the wrong direction. So the shared helper stops before AppInitializer.start, and MyMiniGameActivityTest keeps that call at its own call sites.

In this test the deletion case becomes a call with the package, "弹球大战" and 1100, followed by the same openRoute to "/favor" and the same row lookup. The version must stay 1100 because that is what the test used. The platform version 1050 stays fixed inside the helper, since every caller so far wants a platform that can delete history. Many imports become unused here: ComponentName, Intent, ApplicationInfo, PackageInfo, Bundle, AppPreferences, TouristModeManager, InstalledGame, GameBean, BuildConfigService, Robolectric, shadowOf and DownloadRecorder. I drop them and import installPlayedPlugInGame instead. HybridService, BuildConfigProvider and ContentServer stay imported, probably for the @After cleanup. I still need to check that they are used there before leaving them.

Elsewhere, MyMiniGameActivityTest replaces its private function with the helper plus its own AppInitializer.start. GameTapTest replaces its network and storage lines with the two network helpers and trims its imports to match. The mobile reset has to use the same ConnectivityManager shadow and call NetworkUtils.refreshNetworkInfo. Otherwise cached network state could leak into later tests.

No behaviour under test changes, so the existing tests are the check. The history test must still find the row, delete it in management mode, and see it leave both the list and the history. The recent-tab tests in MyMiniGameActivityTest and the tap tests in GameTapTest must pass as they did before. If any of them fails, the helper differs from the inline setup it replaced.